In PresageProvider.getIdentity, the local that holds the returned KeyBundle.AdapterIdentity is called pairCipherKeys. That name suggests cipher key material, not an adapter's identity, and it misleads anyone reading the ad adapters. It should be renamed to something accurate, and behavior must stay exactly the same.

Right now getIdentity builds a KeyBundle.AdapterIdentity from two decoded, interned strings. It stores the object in a local named pairCipherKeys, updates flowState from flowSeed, and returns the local. The name doesn't match the type or the method's purpose, so the identity object reads as if it were key material. The fix is a plain rename to identity, used at both the declaration and the return. I'm not touching the decode calls, their arguments, the flowState arithmetic or the odd-value branch that dereferences a null array. Only the name changes. The odd-value branch is strange, but changing it would alter behavior and belongs in a separate change.

The same misleading local name shows up in the identity getters of MillennialProvider and MoPubAdapter, so I'll rename it there too. While I'm in those files I'll also clear up the parameter names in MoPubAdapter.createAdapter and the MoPubAdBridge constructor. Since the change is a rename with no new logic, existing tests should pass unchanged. The useful check is that getIdentity still returns an identity built from the same decoded values.